The row built in ComposeUiUtils should enforce the standard Material 3 minimum touch target the same way other Material components do. Today it relies on a project-specific interactive-size modifier, which may not match Material's behaviour, such as respecting the local minimum-interactive-size setting. Consistent touch targets matter for accessibility and visual alignment.

The row composable in ComposeUiUtils builds its row modifier by chaining the caller's modifier with InteractiveSize.MINIMUM and then passing the result to SizeModifiers.fillMaxWidth at a fraction of 1.0f. That padding is then layered on through PaddingModifiers.paddingXY and LocalSpacing. InteractiveSize.MINIMUM is probably a fixed custom size. If so, it won't follow Material's minimum-interactive-size composition local, so it can drift from what real Material components do. I want the Material 3 minimumInteractiveComponentSize extension instead, applied to the caller's modifier in the same spot, so the ordering with fillMaxWidth and padding stays the same.

Call sites elsewhere probably still reference InteractiveSize, so I need to check whether it is still used or can go. I also have to confirm that the material3 dependency is available to this module. A test should check that the row measures at least the Material minimum height. It should also check that the row collapses to its content size when minimum interactive sizing is switched off through the composition local.